The mine-section presenters and the screens that use them still pass bare integers such as -189, 268435445, -223, -151, -152 and -3787 as request codes, plus a separate bare number for each failure. The view has to repeat the same literal that the presenter switches on and reports back, and nothing ties the two together. A typo or a stale number silently drops the request or the result. Each code should have a readable, shared name that callers and presenters both use, so they stay in step. The numeric values and all behaviour should stay exactly as they are.

IMineUserInfoPresenter.requestCase switches on raw ints. -189 uploads user info, 268435445 loads the user centre, -223 loads banners, -151 loads the task list, -152 claims a reward and -3787 loads the profit list. Any other code is dropped without a callback. Each observer reports success under the same number it was dispatched with, and failure under a different one: 268435285, -3024, -3568, -2416, -2432 or -61387. MineFragment calls requestCase with those same literals and compares requestCode against them in onCaseResult. The other mine presenters, IPersonalPresenter, MineSetPresenter and ISubscribePresenter, follow the same pattern with their own numbers.

The trouble is that the agreement between view and presenter lives only in matching digits spread across several files. Mistype 268435445 in the fragment and the switch ignores the call with no error. Compare against the wrong code in onCaseResult and the result is never handled. The error codes have no visible link to their success codes, so a reader can't tell which failure goes with which request without tracing the observer.

I'll move every code into one holder of named static final ints under the modules code package, RequestCode. Each request gets a name like EDIT_USER_INFO, USER_CENTRE_INFO, TREND_BANNER_LIST, TASK_LIST, RECEIVE_REWARD or PROFIT_LIST. Each failure gets a matching ERROR_ name. An enum looks tempting, but requestCase, onCaseResult and onCaseError on the base presenter and view all take a plain int. Changing that would reach into shared MVP code far outside these presenters. Plain int constants also work as case labels, as long as they are compile-time constants, so they must be declared static final with literal initialisers.

The key rule is that each constant keeps the exact value of the literal it replaces. Other code not touched here may still send or compare these numbers. Keeping the values lets old and new callers mix during the move and keeps this a pure rename. Both uploadFile branches report under the edit-user-info success and error codes today, and both must keep doing so. The casts in the switch stay as they are. USER_CENTRE_INFO and RECEIVE_REWARD still expect a boxed Integer and fail on null. TASK_LIST still ignores its object. Unknown codes are still dropped silently.

The callers have to move too. MineFragment's initData, the three reward-claim click branches and the onCaseResult comparisons should all use the names. The same goes for the other mine presenters and probably the screens that drive them. The search for leftover literals should cover onCaseError handlers as well. Some comments still quote raw numbers: one in MineFragment mentions the -152 result, and ISubscribePresenter's class doc mentions -183. Those still need a look so they read sensibly next to the names. If several presenters ever report to one view, I should check that the shared holder doesn't give two codes the same value.

A test should pin each constant to its old numeric value, so a later edit can't shift one by accident. With a fake view, it should also check that requestCase with each request name produces onCaseResult under that same name on success, and onCaseError under the matching ERROR_ name on failure. That includes both upload paths. A last check should confirm that an unlisted code still produces no callback.